When a user submits a password or enrolls their first trusted device, no loading indicator appears while the request runs. The same happens on the phone-code screens when sending or validating an OTP. Users get no feedback and may tap again. Each of these actions should show progress while it is in flight.

In RegisterPasswordPresenter, both registerPassword and enrollFirstTrustedDevice begin with a null check on view and then call view.hideProgress() before building their observables. The call at that point is the wrong one. The request is only about to start, so hiding progress means the spinner never appears for the whole network call. The fix is to call view.showProgress() in that opening block. Hiding should be left to the completion and error handlers, which I still need to check so the spinner is not left on screen after an error.

CodePhonePresenter has the same pattern in four places: sending the OTP, validating the code, and the two later request methods. I'll fix those the same way so the behaviour matches across screens. A test should confirm that each method calls showProgress on the view before subscribing. It should also confirm that a null view does not crash.